The helper classes behind the Ruby code dependency collector have names like Closure2x1x1x1, Closure2 and Closure3 that say nothing about their role. Rename them so each name says what it does, usages versus declarations, read action versus visitor. The aim is that someone reading the collector can follow it without opening every class.

In collectDependencies, RubyCodeDependencyCollector launches one closure that searches for usage examples in the background. That closure wraps a smartReadAction closure. At the same time, collectDependencies runs a readAction closure that gathers declarations. collectReferenceTargets passes a RubyRecursiveElementVisitor subclass to acceptChildren, but that class is called a "Closure". Its current names, Closure2x1x1x1, Closure2 and Closure3, carry only nesting indices, so a reader cannot tell from the collector what each one does.

I'll rename the smartReadAction body to a "UsagesReadClosure", the launched block to "UsagesClosure", the declarations body to "DeclarationsClosure", and the visitor to "Visitor". The constructor parameters and bodies stay the same. Only the class names and the places that construct them change. That means the collector, the background closure that constructs the read closure, and the class files themselves. The visitor class is public, so I also need to check for references outside this package.

I'll drop the stray "2" from MethodTestPromptBuilderGetMethodReturnTypeClosure as well. No behaviour changes, so compiling the project and running the existing collector tests is enough.